The live indicator in the classic live fragment is wrong for broadcast windows that cross midnight. For a 22:00–02:00 show, it correctly reports live at 23:30, but after midnight (say 01:00) it reports not live, because the window is treated as starting tonight and ending tomorrow. Separately, the once-a-minute live refresh keeps running after the fragment leaves the screen, and a new one piles up on every resume. The indicator should be right on both sides of midnight, and the refresh should only run while the fragment is visible.

Right now, when `start` comes after `end`, the code always pushes `end` forward one day. That is correct before midnight. After midnight, though, `now` is early in the day, before both `start` at 22:00 today and the shifted `end` at 02:00 tomorrow, so `now.after(start)` fails. The fix is to choose which bound to move. If `now.before(end)`, we are in the post-midnight part, so `start` moves back a day. Otherwise `end` moves forward as before. Edge cases: at exactly `end`, `before` is false, so `end` moves forward and `now` falls before `start`. That gives not live, which matches the strict comparisons used elsewhere. A time in the gap, like noon, is after `end`, so `end` shifts forward and noon is still before `start`, so not live. A test should pin 23:30, 01:00, exactly 02:00, and 12:00 for a 22:00–02:00 window.

On the lifecycle side, `onResume` schedules an anonymous `TimerTask` on `updateLiveTimer`, and nothing ever cancels it. Each resume adds another repeating task, and they keep posting to `updateLiveHandler` while the fragment is paused. I'll keep a reference to the task in a field, cancel it in `onPause`, and also clear pending handler messages so a queued runnable doesn't touch the UI after pause.

A `Timer` can't be reused once it is cancelled. So I cancel only the task on pause and cancel the `Timer` itself in `onDestroy`, where its thread is no longer needed. Cancelling the whole timer on pause would break the next `onResume`.